The adapter classes that show one line of text per row are near-identical copies. AdapterJb (a doctor's specialties), AdapterFh (spinner areas and departments) and ApSelf (sub-symptoms) each repeat the same counting, item lookup, inflation and view-holder code. They differ only in the row layout, the text view and which field is shown. Any fix or change to row handling has to be made in every copy. That duplication should go away, and every list must keep looking and behaving as it does now.

Today AdapterJb extends BaseAdapter and keeps its own list and LayoutInflater. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_ks with a null parent, keeps the R.id.arr_ks TextView in a ViewHolder and sets the string as its text. AdapterFh and ApSelf repeat this almost word for word. AdapterFh uses item_ks/arr_ks and shows DbHosArea.name, and ApSelf uses self_db/tv_self and shows DbSelf.zhengzhuang. I plan a package-private generic base class that takes the layout and text-view ids in its constructor and owns all the BaseAdapter plumbing. Each subclass then only supplies a label for an item. This is lighter than ArrayAdapter, which would call toString on the model objects, or than a function object passed in. Because each row has exactly one TextView, I can drop the ViewHolder and store that TextView as the view's tag. getItem stays typed through the generic parameter, so callers still get a String, DbHosArea or DbSelf.

The constructors keep their current signatures, including the ListView or Spinner argument, which still goes unused. Callers probably need no change, but other adapters of the same shape may also move over, and that still needs checking. A test should confirm that each adapter shows the right field in the right TextView and that recycled rows get new text.